Several inquiry and logistics screens have no automated tests. These are the inquiry log search by name and model, the price lookup with its paging and per-warehouse stock detail, the project budget spreadsheet export, and the delivery lookup by a picked customer, including calling the driver. Regressions in these flows would go unnoticed. I want each flow covered end to end against the fake backend, checking the exact text users see and the exported file's content.

The existing "load more" step also does not page the price list reliably, so it needs to work for that list too.

The test class already drives the login, tile and list screens through shared helpers, probably defined in AppTestBase or in this class. These include tile, click, type, toast, waitFor, rows, list, search and next. It also has a static more helper that pages a LoadListView. That helper selects the last data row, idles the main looper, calls onScrollStateChanged with SCROLL_STATE_IDLE, and idles another 100 ms for the posted page load. I want to reuse all of this for four untested flows rather than invent new plumbing.

The price list is the first place where more has to trigger a second page: 20 rows should become 22. The list probably decides whether to load from its visible positions when the scroll goes idle. Under Robolectric, setSelection alone probably does not move the first and last visible positions the way a real fling would. So I call lv.scrollListBy(lv.getHeight()) after the selection settles and before reporting idle. That makes the visible window actually reach the footer. I prefer this to calling a load method on LoadListView directly, because the test should go through the same scroll path a user triggers.

For the inquiry log I check three things. Querying with no input gives the toast "请输入检索内容!". A name of 电线 gives three rows. Adding the model BV4 narrows the result to one row, and I compare that row's full text. For prices I check that searching 电线 returns two rows and compare the formatted first one, since it carries several price fields and the stock total. Then I click the first 开关 result and check the stock screen's three warehouse rows as one joined string. That pins both the order and the full-width colon formatting.

The budget export is the trickiest. The file 示例公司工程材料预算表.xls in the external storage root is SpreadsheetML XML, not binary XLS. I check the XML prolog and the Workbook namespace. Then I flatten the sheet into text: each cell end becomes a space, each row end a newline, and the remaining tags are stripped. That lets me assert readable row text without parsing XML. The numbers follow from the 写字办公 template at 100 ㎡ and Beijing wholesale prices. PPR pipe at 0.6 m per ㎡ gives 60 m at 7.47, which is 448.2. Wire at 0.05 roll per ㎡ gives 5 rolls at 299, which is 1495. The sheet should end with a total of 3709.6. I will add a short comment explaining the derivation so the figures are not magic.

For deliveries I check several steps. The centre spinner should default to 京南物流中心, and querying with no customer should give the error toast. Picking a customer needs the result handed back by hand. I peek at the intent started for result, pick the row in the link screen, and feed the link screen's result code and intent back to the first screen with receiveResult. After that, the customer field should read "(K3.0101)北京华建装饰工程有限公司" and the query should return four rows. I compare the second row in full.

Clicking the driver info inflates a row view and opens a dialog. The dialog is probably an androidx AlertDialog, which ShadowAlertDialog's latest-dialog lookup probably does not track. So I use ShadowDialog.getLatestDialog and cast to the androidx type, which means importing ShadowDialog. After pressing the positive button I flush the looper with a trivial waitFor. Then I assert that the next started activity is ACTION_CALL to tel:13601230001. This confirms the number comes from the row the user tapped.